On the battery optimize screens, the helper that fills in the hours and minutes text is misleadingly named. It is called an "elapsed time" updater in one activity and a "countdown" taking milliseconds in the other, and its locals are named seconds and minutes. In fact it receives remaining minutes and splits them into hours and minutes. Please make the naming say what the code does, in both activities, without changing what the screen shows.

In this activity, updateElapsedTime takes a long `m` that callers compute as `batteryTime / 60000`, plus the animator's integer value during the animation. So `m` is a count of minutes. Inside, `sec` is `m % 60` and goes to minuteText, and `min` is `m / 60` and goes to hourText. The output is already correct. Only the names are wrong, and they suggest the units are seconds and minutes. The other battery optimize activity has the same problem: its updateCountdown calls its parameter `millis`, but callers pass `totalTimeMillis / 60L / 1000L`, which is also minutes. I'll rename the method to updateTimeLeft in both activities, name the parameter `minutes`, and use `hours` and `mins` for the locals. That way the two screens read the same.

This is a pure rename. The arithmetic, the runOnUiThread wrapper and the binding targets stay as they are. Both call sites in each activity, the update listener and the initial call after `timeAnimator.start()` (or `this.animator.start()`), have to switch to the new name or the build breaks. A test should pin the output that must not change: for an input of 125 minutes, hourText shows "2" and minuteText shows "5", and an input under 60 shows "0" hours.